When a user starts cancelling an order and then backs out of the cancellation popup, the order still shows zero totals (TTC and HT) in memory. The order's original amounts should come back whenever the cancellation does not go through, so the screen and later actions use correct figures.

Right now the cancellation path in GestionCommandeActivity calls setCancelling(true) and then zeroes both setMontantTTC and setMontantHT before it opens the popup. In the result handler, a result code of 778 leads to finalizeCancellation(). Any other result only does setCancelling(false). The zeroed totals stay on the in-memory document, and the existing comment already admits they stay set when the popup returns without 778. Anything that reads the amounts afterwards (display, closing, re-saving) probably sees zero.

I'll add two BigDecimal fields to the activity. Just before the amounts are zeroed, I store getMontantTTC() and getMontantHT() in them, and in the non-778 branch I put them back. Recomputing the totals from the lines would also work, but it costs more and could drift from what was actually stored. One edge case is a null amount: it gets saved and restored as null, which is consistent. I still need to check whether the activity can be recreated while the popup is open, because these fields would not survive that. A test should cancel out of the popup and confirm both totals match their values from before the cancellation attempt.